The record-work page view model is out of step with the rest of the module. Other screens now send refresh and calendar events with the day under one shared field name, call the date helpers as ordinary functions that take the date, and no longer override a `realLoad` hook from the base view model. This page still uses the older forms, so it can fail to build, and listeners that read the shared date field may not get the day from it. Bring it in line so it builds and its refresh and calendar events reach listeners the same way as on other screens.

This view model reads the working day from `operateTime` and formats it in many places. The page title uses a day-and-week format. The server map's `daytime` and the local `daytime` on new entities use a year-month-day string, and so do the local deletes done after the server confirms (`delByDayTimeAndAid`, `delByDayTimeAndAidRecordType`). All of these call the helpers as members on the date, such as `operateTime.getTimeYMD()`, `operateTime.getTimeYMDDataWeek()` and `operateTime.isToday()`. The events it sends put the day into `CmdEvent` under the named argument `operateTime`, and the work entity under `list`.

The sibling view models are moving the other way. `RecordWorkViewModel` already calls `isToday(operateTime)` and `getPostOneDay(operateTime)`, and it now calls `ledgerCheckWorkDay(operateTime, …)` as a plain function. It sends `CmdEvent(type = eventRefresh, dateTime = operateTime)`, where it used to send `obj7`. The wage settings screen now passes the ledger id as `aid` where it used to use `id`. So `CmdEvent` is settling on `dateTime` for the day and `aid` for the ledger. The helpers are becoming functions that take the date as an argument, and the base view model probably no longer declares `realLoad`. This file has to follow, or it stops compiling against those types. It would also put the day in a field that listeners no longer read.

I will move each call onto the same function form: `getTimeYMD(operateTime)`, `getTimeYMDDataWeek(operateTime)` and `isToday(operateTime)`. I will not add member wrappers that keep the old call style. Wrappers would keep two ways of doing the same thing alive, and the other view models have already dropped the member style. In `CmdEvent`, the day goes under `dateTime` for both the `eventRefresh` event and the type 11 calendar event. The entity sent with event 60 goes under `workListEntity`. Event 29 already uses `aid`, so it stays as it is. `realLoad` loses its `override` but stays an empty function, in case something in the project still calls it directly. That still needs a check.

Nullability needs care. Some call sites dereference with `operateTime!!` before formatting, inside the server-success callbacks that delete local rows. Others pass `operateTime` straight through: the title, `saveOneList`, the entity `daytime` fields and the `isToday` check. I will keep each site's current behaviour and not add or drop any `!!`. This is only a change of call form, and whether a null day crashes or is handled should not quietly change here. Whether the function forms accept a nullable date is something to check when building, not something to guess.

Other files in the same module are part of this change too: `RecordWorkViewModel`, `WageSettingViewModel` and `RecordWorkFragment`. The fragment now sets `viewHours`, `viewMinute` and `dayTime` as properties. It calls `getPostOneDay(it)` and `isNullOrZeroSize(...)` as functions, and it uses `select` in place of `isSelect`. Wherever events 11 and `eventRefresh` are handled, the receiver should read `dateTime`. I still need to confirm that in the handlers, because a receiver still reading the old field would get no date and would not fail loudly.

A test should check three things. First, the `daytime` strings sent to the server and used for local deletes keep exactly the same format as before for a fixed date. Second, saving or deleting a record sends the refresh and type 11 events with `dateTime` set to the operated day, and event 9 is sent only when that day is today. Third, the title still shows the day with its weekday. A case where the day is not today should confirm that event 9 is not sent.